SearchActivity does not build. It imports BookRepository from a package that no longer holds it. It calls the action bar and implements SearchView.OnQueryTextListener through short names like s, h and k, which match nothing in the support libraries. Search must compile again, show the back arrow, and run a search when the user submits, so it can be tested end to end.

Right now SearchActivity imports tu.santa.biblia.data.BookRepository, but the repository lives under tu.santa.biblia.repository. The activity's callers, and the new tests, reference that path. It also calls getSupportActionBar().s(true), with a comment saying it shows the back button. Its listener methods are named h and k, and the class comment describes them: h keeps the latest text in the query field, and k searches with that field. The androidx names for these are setDisplayHomeAsUpEnabled, onQueryTextChange and onQueryTextSubmit. With the short names, the @Override annotations have nothing to override, and SearchView never calls them. The notification screens have the same s/t/y/k naming, so they probably need the same cleanup.

I'm only renaming. The logic stays as it is. The change handler still stores newText and returns false. Submit still ignores its argument and reads this.query, and on empty text it leaves earlier results in place. A test should submit "MAR" through SearchView and check the count text, the rows and the highlight. It should also call onQueryTextSubmit("") and check that the adapter is unchanged.